The connect-service list adapter's getFilter is declared non-null, but it returns null until at least one row has been bound. If a caller asks for the filter before any row appears, for example to filter an empty or not-yet-laid-out list, it gets null. getFilter should always return a usable filter.

Right now the adapter only builds its ConnectServiceFilter inside the bind path, on the first call when this.filter is null. getFilter simply returns the field. So anything that filters before the RecyclerView has bound a row breaks: a search box wired up early, or a list that starts empty. The @NonNull on getFilter is a lie in that window. Callers probably hit a NullPointerException, or have to guard against it.

I could construct the filter eagerly in the constructor. Keeping the lazy creation in both the bind path and getFilter is the smaller change, though, and it keeps the existing comment's intent, which I'll update to say "whichever comes first." Both places pass the same context and services list, so it doesn't matter which one runs first. Other callers that null-check getFilter could probably drop the check, but I'd need to look at each one. A test should call getFilter on a fresh adapter with nothing bound and assert it returns non-null. It should also check that a later bind reuses that same filter instance instead of creating a new one.